The parameter names in the envelope provider do not match what callers pass. The caller hands over SHA-1, SHA-256 and MD5 hashes, a custom id, an identifier type and a "//"-prefixed package string. The provider calls these accessKey, serviceWorkingPrefix, dataManagerId, workingTimeout, cacheTimeToLive and serviceWorkingEndpoint, and the same trailing value is called a prefix in one place and an endpoint in another. This makes the flow hard to follow and easy to break. The names should describe the data they actually carry, consistently through requesting, fetching and refreshing. Behaviour must stay exactly the same.

The coroutine that drives envelope fetching calls requestEnvelope with positional arguments. It passes the SHA-1, SHA-256 and MD5 entries of a hash map, the "CustomId" entry, an integer format code, the legal rule, the geolocation, and "//" plus the app's package name. Inside EnvelopeProvider, those same slots are named accessKey, serviceWorkingPrefix, dataManagerId, workingTimeout, cacheTimeToLive and serviceWorkingEndpoint. None of these names says what the value is. The trailing string is serviceWorkingPrefix in refreshEnvelope but serviceWorkingEndpoint in requestEnvelope, fetchEnvelope and updateEnvelopeBasedOnStatus. Anyone reading only this class would think a timeout or a cache TTL is involved, and that is wrong.

The fix is a rename. The first five slots become sha1, sha256, md5, customId and identifierType, and the trailing string becomes metaData everywhere. It travels unchanged into remoteSource's fetchEnvelope and refreshEnvelope. The caller side gets the same treatment: hashedEmails becomes hashes, because a custom id is not a hashed email, and codeFormat becomes identifierType. The values and their order stay as they are. Only the labels change, so the control flow does not move at all. That covers the stored-versus-caller envelope comparison, the delete-after-expiry path, the refresh-due check, and keeping the old row when a refresh fails.

I considered grouping the identifiers into a small data holder instead of passing five loose values. That would change the signature of an open function, every override and the remote source call, for no behavioural gain. I want this step to be purely cosmetic and low risk, so I keep the parameter list shape and fix only the names. A holder type could come later if the list keeps growing.

While in here I drop two local shadows that add nothing. loadStoredEnvelope copies database into a local before calling getEnvelope. fetchEnvelope copies remoteSource into a local before a safe call. Both are single safe-call reads, so returning database?.getEnvelope() and remoteSource?.fetchEnvelope(...) directly is the same behaviour. I leave the `remote` local in updateEnvelopeBasedOnStatus alone. There the property is checked for null and then dereferenced, so the local snapshot matters for smart casting.

Because requestEnvelope is open, subclasses or test fakes that override it should rename their parameters to match, or Kotlin will warn about mismatched override names. Any caller using named arguments would stop compiling, so I need to search for those. The remote source's fetchEnvelope and refreshEnvelope declarations probably still carry the old names. They still need a look so the vocabulary is consistent across the boundary. I also want to check whether the same trailing string is built anywhere else under the old "prefix" or "endpoint" name.

A test should pin down that nothing shifted position during the rename. It can use a fake remote source that records its arguments. Calling requestEnvelope with distinct values for each hash, the custom id, the identifier type and the metadata string should show each one arriving in the matching slot of fetchEnvelope. When a stored envelope is due for refresh, the metadata string should be what reaches refreshEnvelope. The existing scenarios should keep passing unchanged. Those are expiry deleting the row and fetching anew, a failed refresh and fetch returning the stored envelope, and refreshEnvelope leaving the store untouched when nothing is stored and the remote returns null.